The onboarding sign-up tests check that the seeking choice and the interests are saved, but no test covers the discreet-persona step, where a new member picks how they want to present themselves. We need a test showing that picking the "Experienced" option and pressing Continue stores that choice on the member and closes the screen with the usual result. It should also show that pressing Continue with nothing picked sends nothing and disables the button.

SignUpJobsTest already drives onboarding screens through Robolectric. It prepares the device with DeviceHost, signs in a seeded member against the fake backend, and taps labelled views through Ui helpers. The existing test waits for the screen to finish, checks seekingId and interests, and then checks that the result code is 101. The persona screen, ElreToActivity, has no coverage. A regression where Continue sends an empty choice, or where the chosen option is never saved, would go unnoticed. I'll add a sibling test, discreetPersonaIsStoredOnceChosen, built the same way. It seeds a member named "persona", builds ElreToActivity, and idles until a "Continue" view appears. That way it doesn't race the layout.

The edge case I care most about is pressing Continue before any option is chosen. The test taps Continue first and asserts that the button is now disabled, so I need assertFalse imported next to the other JUnit asserts. Then it taps the option by its full text, "Experienced", a blank line, and the description line. That text probably has to match how Ui.withText reads the option's label, and I still need to check the layout to confirm it. After pressing Continue again, the test waits for isFinishing and asserts that member.discreetPersona is "2" and the result code is 101, the same as the other onboarding screens. The mapping from "Experienced" to "2" also needs checking against the screen's option list. The "sends nothing" part is implied only by the final value. A stronger check would count backend calls.